Callers that move off the old TTS manager onto the TTS singleton cannot get the voice id straight from the controller instance or reach the analytics tracker through a plain call. The singleton should expose these directly, so that screens like the home activity can report session ends and read the voice without digging through engine internals.

Today `currentVoiceId` on `TtsSingleton` reaches through `instance?.engine?.currentVoiceId()`, so it depends on the controller's engine field. Other call sites, such as the logout cleanup in the home activity, now go to `TtsSingleton.requireInstance()` and call `currentEngineId` and `stop()` on the controller itself. I want the voice id to come from the controller too, as `instance?.currentVoiceId()`. That probably means the controller needs to forward `currentVoiceId()`, which I still need to check. The analytics tracker is only reachable through the `requireCloudEngine` property. Its name reads oddly for analytics, so I'm adding a small `analytics()` function that returns it. It throws the same IllegalStateException before init.

Before init, `currentVoiceId` should still be null. A test should pin that down, along with `analytics()` throwing before init and returning the tracker after.